The self-translation dialog has fallen behind the current audio engine and network API. It still drives the engine through an old callback-style start call and a gain setter. It also calls language, start, phrase and replay endpoints by signatures the API no longer offers. The dialog should work again end to end. It should load languages, then start a session, stream transcript lines and translated speech, voice the first translated line locally when a local voice is chosen, and replay on request. When the audio connection drops, the user should see that instead of a silent, frozen dialog.

Right now the dialog builds a PstnTranslationAudioEngine from just the context and calls start with the session id and three lambdas. The first feeds the input level meter, the second receives (own, text) transcript pairs, and the third resets the meter when a translation finishes. The volume slider calls setTranslatedGain. The API calls are getSelfTranslationLanguages, startSelfTranslation(peerId), sendSelfTranslationPhrase and replaySelfTranslation, each wrapped in runCatching. The engine now takes its connection details up front: the base URL, an auth token, the session id, a listener, a websocket path and the name of the id parameter. Its gain is a plain translatedGain property, and playback is switched on with audioPlaybackEnabled. The API side expects getLanguages and a SelfTranslationStartRequest wrapping the peer id.

I'm keeping the dialog's flow as it is and only changing how it reaches the engine and the API. The languages request still finishes before the session start, and the closed check after both requests stays. Building the engine inside that launch, after the spinners are filled, means a dialog closed during loading never opens a socket. The engine needs a token, so I read session.getAuthToken(). If it is null I return from the coroutine without creating an engine. That leaves the dialog without audio rather than crashing, which is the least surprising outcome, though it gives no visible message.

The listener replaces the three lambdas. onChatLine carries a speaker id instead of a boolean, so I treat "self-original" as the user's own line and everything else as translated. Whether that is the exact id the server sends for the speaker's own transcript still needs a look against the engine. The rest of the old transcript handling moves over unchanged. I post to mainHandler, ignore lines once closed, play the done tone for translated lines, and consume pendingLocalLang once before calling speakLocal. onTranslationDone posts resetLevel as the done lambda did. onDisconnected is new. It sets the status text to "Connection lost" unless the dialog is closed. onSubtitle, onChatMessage and onError are deliberately no-ops.

One regression I need to check is the level meter. The new listener has no level callback, so setLevel(meterTrack, levelFill, level) is no longer fed from the engine. The meter probably now only resets. I should confirm whether the level comes from the speech input elsewhere or whether the meter needs another source.

The endpoint is "/ws/internal-fast-audio" with "callId" as the id parameter, presumably the same stream the PSTN path uses. I call applyVolume after assigning liveEngine, so the saved slider value reaches translatedGain before start. I also set audioPlaybackEnabled to true before start so translated speech is audible from the first chunk. The gain formula, personalGain * maxOf(100, progress) / 100.0, stays the same. Phrase sending goes through a sendSelfTranslationPhrase(api, …) helper. Replay goes through SelfTranslationDialogShow16Repeat(api, sid).run(), whose name is unclear. I need to make sure both exist and swallow failures the way runCatching did.

A test should pin down several things. A line with speaker id "self-original" is appended as own with no tone. Any other id is appended as translated, plays the tone, and triggers speakLocal at most once per pending phrase. Lines and disconnects arriving after close change nothing. Gain equals personalGain at or below 100 percent and scales above it. A missing token means no engine is started.